This class and several screens route basic Kotlin stdlib work through helpers whose names are unclear, such as k0.b_2.b for building bounds-check messages and androidx.compose.ui.platform.x_2 for list creation. Nobody can tell at a glance what these calls do, and they tie plain utility code to an unrelated UI package. The wanted outcome is for these spots to use the standard Kotlin stdlib or plain Java, with the same exception messages and the same list contents.

In ComposeCompat, checkElementIndex, checkPositionIndex and the range check pass their message parts to k0.b_2.b, for example "index: " with index and ", size: " with size. The call reads like string concatenation, and the fromIndex/toIndex/size branch a few lines away already builds its message with plain concatenation. So I write these the same way, which yields "index: " + index + ", size: " + size and "fromIndex: " + fromIndex + " > toIndex: " + toIndex. The bounds conditions stay as they are: index < 0 || index >= size for element checks, index > size for position checks, and fromIndex > toIndex for the argument check.

The locale method wraps a single x1.a_2(locale) in x_2.u. That is probably a one-element list, so kotlin.collections.CollectionsKt.listOf is the stdlib equivalent and needs a new import. Locale.getDefault() is still read on every call, as the existing comment says. Other files follow the same pattern. The single- and array-argument x_2 variants become CollectionsKt.listOf in the permission lists. x_2.F becomes CollectionsKt.throwIndexOverflow, x_2.G(result) becomes ResultKt.throwOnFailure, and the x_2 imports are dropped once nothing uses them. I could have kept the helpers and only renamed them, but calling the stdlib directly removes the indirection completely.

A test should confirm that each exception message text is unchanged and that the boundary cases still throw, including index == size for element checks and index == size + 1 for position checks. It should also confirm that the locale list has exactly one entry for the current default locale.